The upcoming-class timetable widget doesn't build: it pulls its helpers, theme, text composable and click actions from packages that are no longer where the widget code lives, and its text calls use an old font argument. The other widget files have the same drift and are being fixed alongside. The widget's taps are also wrong. Tapping the card opens the commit screen, and the plus icon opens the timetable. It should be the other way round: the card opens the timetable and the plus icon adds an entry. Text should keep the app's body and title fonts.

Right now this widget imports openCommitActivity and openTimetableClick from widgetcomponents, and it takes its loading layout, palette, text composable, theme, string lookup and background modifier from widgettheme. The shared widget pieces now live under app.widgets.agenda and app.widgets.common, so these imports have to point there. The text calls pass font = FontUtils.primaryFontNormal(context) and primaryFontBold(context). The text composable I'm switching to takes a typeface, so these become FontUtils.getBodyTypeface for the body line and getTitleTypeface for the header.

I could rename every call site to the new names: WidgetBox, CustomFontText, WidgetTheme.colors, stringResource and openMainActivity. But import aliases keep the body of the file untouched and keep the change small. The sibling widgets in this change use the same pattern, so the files stay consistent. One thing to get right: WidgetPalette and WidgetTheme both alias to the same app.widgets.common.WidgetTheme. Kotlin allows both imports, and WidgetPalette.colors.onSurface has to resolve through the theme's colors. I still need to confirm that CustomFontText accepts color, fontSize, typeface and maxLines under those names.

The click wiring is backwards. The outer Box, built with widgetBackgroundModifier(0.dp, 0.dp), calls openCommitActivity. The ic_plus_circle image calls openTimetableClick. I'll swap them so the background calls openTimetableClick (now openMainActivity) and the plus icon calls openCommitActivity. The comment above the Box needs to say the background opens the timetable. The icons keep their own click handlers, so the background action only fires on taps outside them. That holds in both the empty state and the list state, since both sit inside the same Box.

Tests should check that the widget compiles against the common packages. A tap on the widget surface should launch the main/timetable activity, and a tap on the plus icon should launch the commit activity and not both. The header should render with the title typeface and the body line with the body typeface. The lesson cap described in the file's comment is not touched here, so its behaviour should stay as it is.